The adapters in the chat app find a contact by peer id in several ways, each under its own store method name, and they fill list rows through view-holder setters that are being phased out. The share item list should work like the other adapters: one shared contact lookup and the current holder setters. Rows must look and behave exactly as they do now.

Today renderItem in ShareItemAdapter sets the row name from s.name and then switches on s.type. For type 1 it fetches the contact for s.userId through getContact. It shows default_avatar when there is no contact, when the cached bitmap is null, or when headHash is empty, and shows the loaded bitmap otherwise. Types 2, 3 and 4 show room_normal, room_mask and room_mask_advance. The contact store is reached through getContact here and in ContactAdapter, loadContact in FriendRequestAdapter and findContact in CloudFileAdapter, all for the same peer-id lookup. I am moving every caller onto getByPeerId so there is one path. Before I do, I need to confirm it returns null for an unknown peer, as these callers expect.

The holder calls switch to the suffixed setters (setText2, setImageResource2, setImageBitmap2) that the sibling adapters are adopting. I would rather follow the same setter family than keep a mix in this one adapter. I still need to check in ViewHolder that each suffixed variant does the same thing as the old one. FriendRequestAdapter keeps an unsuffixed setBackground, so not every setter has a counterpart; I should confirm which ones exist. A type outside 1–4 still sets no icon, which I leave alone. Tests should check each branch: missing contact, empty headHash, null bitmap, bitmap present, the three room types, and that the name text is set.